The home update feed shows stale or wrong content when cards scroll. A recycled card can keep the previous card's comment, marked text, "from article" title or images when the new card has none. Marked text gets a stray trailing line when the last position is empty. Long comments and summaries mostly show as plain text instead of the collapsible view, and a saved expanded state is often not restored. A freshly created adapter can also fail on first bind. Every card should show only its own data and start collapsed unless a state was saved for it.

Right now every comment and summary branch in HomeUpdateAdapter takes the expandable path only when expandStates is non-null, expandStates.size() > position, and a value is stored at position. expandStates is a SparseArray, so size() counts stored entries, not the highest key. A card at position 10 with its own state saved, but only three entries in the map, fails the size check and drops to plain setText. A card with nothing saved never becomes expandable at all, so it cannot report a first state through the listener. The inner fallback to state 0 is dead code today, because the outer condition already requires expandStates.size() > position.

I want the condition to be just "the map exists". Inside it, I read the stored value when get(position) is non-null and otherwise start from 0, which is the collapsed state. I considered keeping the size check and fixing the comparison. But a sparse map has no meaningful size bound, and key lookup already answers the real question. The protected constructor passes null to super and never assigns cards, so I will initialise cards to an empty ArrayList and expandStates to an empty SparseArray there. That makes the expandable path the normal one. CardAdapter gets the same treatment: it reads expandStates.get(cardPosition, 0) and its clearExpandStates doc now says cleared cards bind collapsed. I will update the in-code comments in both files so they stop describing the old rule.

Recycling is the second problem. On the comment-positions card, an empty comment leaves commentText untouched. An empty or all-null positions list leaves markText showing the old marks, and an empty entity.title leaves titleText as it was. The mark card has the same gaps on markView and titleView. I will clear markText and markView to "" before building. I will set the titles to "" in the else branches and clear commentText when the comment is empty. On the summary card, the branch that binds no images currently leaves singleImage and picGrid in whatever visibility the last card gave them, so I will set both to GONE there. context.getString is used for the title, but I don't see context assigned on this path, so I will set it from parent.getContext() in onCreateViewHolder.

The mark join appends a newline after every entry except the one at the last list index. If the last positions are null or empty, the text ends in "\n". I will instead add the separator only when the builder already has content, before appending the next stripped and trimmed entry. That way newlines fall only between entries actually shown, and CardAdapter's join follows the same rule.

Edge cases. A comment that is non-empty while expandStates is null still goes to plain setText, and that path should stay unchanged. A position whose stored value is null behaves like nothing saved. Marks where every entry is null or empty now leave the view cleared rather than stale. An entry whose HTML strips to whitespace trims to "", yet the builder still counts it, so I should check whether a blank line can appear between neighbours there. I also need to look at whether other card types in this adapter leave views uncleared on recycle.

Tests should cover several things. Positions like "<b>a</b>", " b " and a trailing null should join to "a\nb" with no trailing newline. Rebinding a holder from a card with a comment, marks and a title to one without them should leave those views empty. A summary card without images should have the image views hidden after rebinding. A long comment with no saved state should bind collapsed. A state saved at a large position should be restored while the map holds only a few entries. Finally, binding straight after construction should not throw.